Several places copy a local into an extra "final" variable just so an anonymous class or lambda can use it, such as finalJs in the blob download path. These copies add noise and hide what is actually captured. The captured values should be used directly, with behaviour unchanged.

In AriaDownloadUtil the script is built into js by a chain of replace calls that fill in the escaped blob URL and the target path. It is then copied into finalJs, and only that copy is used inside the Runnable posted with postDelayed, where loadJs is called on homeActivity.webTab. Since Java 8 an anonymous class may capture any effectively final local, so the copy adds nothing. The same pattern shows up in JsBridge, CleanCacheDialog, ShareActionHandler, HttpBridge, RainHomeView and elsewhere, so I'm cleaning them up together.

The one real risk is whether js is truly effectively final. If it is declared earlier and reassigned, for example on another branch, dropping the copy breaks compilation, so I need to check every assignment to js in this method before relying on it. Behaviour should stay identical: the same string reaches loadJs after the delay. A build is the main check. A test that the posted script still contains the escaped URL and path would also cover it.